Several fields that shared code reaches on the business manager carry names that no longer match what they hold. The capability and state object is called "media state", though it answers general questions such as which requests the server supports, view mode and scanner status. The object that shows and hides user messages is called "playlist controller". Code like the folder-creation operation reads as if it depended on media or playlists when it does not, which misleads anyone maintaining it. The wanted outcome is names that say what each object does, applied everywhere, with user-visible behaviour unchanged.

In the folder-creation operation, local creation handles only the first path, and an empty list throws IndexOutOfBoundsException. Remote creation is allowed only when `mediaState.supports(FolderCreateRequest.class)` is true, and then the request gets the whole list of paths. Every user message except the success toast goes through `playlistController`: `showMessage` with `folder_failed` or `server_timed_out`, `showMessage((String) null)` before the success toast, and `hideMessage`. None of that concerns playlists or media. The confusion comes from the field names on `BusinessManager`, not from the logic.

I rename the fields to `appState` and `uiStateController` and change every call site to match. I could keep the old names as deprecated aliases, but then two names would point at the same object, which is the ambiguity I'm trying to remove. So I replace them outright and let the compiler find every use. The same sweep covers the other misleading names. On `BusinessManager`, `statusController` becomes `transferManager`, `actionController` becomes `sourceHelper` and `itemController` becomes `businessLogicMisc`. On the app controller, `playbackController` becomes `connectivityStateMachine` and `mediaHolder` becomes `networkStateManager`. That touches the transfer overlay watcher, the common action activity, the data fragment and the network monitor, and probably more places I still need to check. `BusinessManager` itself needs its field declarations renamed too.

The logic has to stay exactly as it is. The single-path local branch, the full-list remote request and the `(String) null` cast on `showMessage` are all untouched. A test should pin down the visible results. A successful remote create clears the message and shows the success toast. A failure shows `folder_failed` and a timeout shows `server_timed_out`. When `FolderCreateRequest` is unsupported, the remote request is not built.